The notification use case no longer builds against the current settings store. Its preference accessors have been renamed or reshaped, the string helper is now an extension property, and the indexed callback adapter this file used is being retired. Callers elsewhere (the message repository, the FCM worker, the service supplier) are moving to the same API. I want the FCM flows to compile and behave as before: the country/id comparison with the retry counter and item removal, device-token posting, the cookie reset, and the migration path that clears the cache and resets everything.

Right now `fetchResult` gets the stored country from `observeCountry()` and maps it to a `MessageTransition`, flagging whether it equals the incoming id. When the ids differ, it reads a counter through `fetchRetryCount().firstOrError()`, writes the incremented value through `findQuality(nextCount)`, and only then chains `removeItem(id)`. The token-posting path guards on `isNotNullOrEmpty(deviceKey)`. The cookie step ends in `update()`. The migration branch clears the cache, runs `CallbackAdapter(this, 18)`, posts the token using the host from `observeHost()`, and then calls `completeMigration()` and `resetAll()`. Those accessors no longer match the preferences API, so the file has to follow the renames.

The mapping is mostly mechanical: the counter is read with `getQuality()` and written with `setQuality(nextCount)`, the host comes from `getHost()`, `update()` and the migration-completion call become `invalidate()` and `clearSession()`, and the guard becomes `deviceKey.isNotNullOrEmpty`, the same property form the FCM worker now uses. The country read needs more thought. There no longer seems to be an observable for it, only a plain `getCountry()` that can return null. I'll wrap it in `Observable.fromCallable` so the existing observeOn/subscribeOn chain and the `map` stay as they are. RxJava does not allow a callable to return null, so I'll fall back to `""`. That means a missing country counts as different from any non-empty id, so the counter and removal run. The read also happens when the chain is subscribed, not when it is built, which fits how the rest of the method is deferred.

For the migration branch, I'd rather not keep the numbered `CallbackAdapter` indirection, since its meaning is unclear from the call site. Inlining `Completable.fromAction { commonPreferencesDataManager.invalidate() }` makes the step explicit and matches the cookie path. I still need to confirm that case 18 really meant invalidation before I rely on that. With the adapter gone, its import goes too. The chaining order stays the same: the cache clear comes first, then invalidate, then posting the token for the host, then `clearSession()`, then `resetAll()`. The failure branch that retries via `createSecondaryFetcher(oldDeviceHash, false)` is left alone. The comment that still says `findQuality` will be stale, so I'll update it.

Alongside this, the message repository switches to `getHost()`, the service supplier's kind-indexed calls now map to `resetSettings()` and `markAllRead()`, and the FCM worker uses the property form of `isNotNullOrEmpty`. I should check that `getHost()` and `getQuality()` return types that still support `flatMapCompletable` and `firstOrError`, and that `setQuality` returns a Completable so `andThen` still chains.

Tests should cover these cases. A stored country equal to the id gives a same-result transition with no counter write. A different or null country writes the count plus one, with a null count giving 1, and `removeItem` runs only after `setQuality` completes. An empty device key yields the error Completable. The migration branch calls clearCache, invalidate, getHost/postMessageToken, clearSession and resetAll in that order.